Deleting a lock from the locker settings screen does not reliably update what the rest of the app thinks the current lock is. Lock data is spread over several separate caches, so other screens can still show or use a lock that was just removed. All screens should rely on a single shared lock store.

When the delete request returns "HH0000", this fragment calls LockCache.remove(LockCache.getCurrent()) from the cn.lorbevio.locker.cache.lock package. It then deletes the key through KeyManager and notifies listeners. Other screens, such as the lock search and Wi-Fi list pages, read and set the current lock through a different class in cn.lorbevio.locker.net.cache. So a removal here can leave that other store still pointing at the deleted lock. Renaming or patching the old cache would keep two sources of truth. I am moving every caller, including this fragment, onto the one LockManager in net.cache that keeps the saved locks and the in-memory current lock.

Here I replace the old removal with LockManager.clearCurrentLock(LockManager.getCurrentLock()), inside the same try block. The key deletion and notifyChanged calls stay as they are. The current lock lives only in memory, so getCurrentLock() may return null after the process restarts. I need to check that clearCurrentLock tolerates null. The remaining imports of the scattered LockManager and LockCache classes must be repointed too.

A test should pin down two cases. After a successful delete, the current lock is null and the lock is gone from the saved locks. A non-"HH0000" return code leaves both untouched.